The DAOU agent result handler no longer fits the rest of the payment code. It is typed against a callback interface, a trim helper, an equality helper and a return value whose names are unclear. It also builds replies through a constructor that takes an unexplained integer plus nullable arguments, which the DAOU reply model does not offer. The handler should work with the standard Kotlin callback and Unit types and with the reply model's plain constructors. Every parse result, error code and message must stay the same, so that DAOU approvals reach the POS callback and the response mapper again.

The handler takes the Intent that the DAOU agent returns and turns it into a CardApprovalResponse. Mode 0 reads a layout of at least 1300 EUC-KR bytes, and every other mode reads one of at least 1310 bytes. A null Intent gives "98"/"사용자 취소". An empty bundle or an empty "result" string gives "99" with a bracketed reason. Shorter results are split into a trimmed 4-byte code and a trimmed message. Any exception turns into "99" with the check_agent_app_title text. The finished response is logged and passed to payLauncher.callback. Today every step goes through names I can't explain: the class implements l_2, it returns r_2.a, it trims with d_2.v0, it compares with hg.l_2.a, and it fails with hg.l_2.m. Each reply is also built as new CardApprovalResponse(33554366, code, message) or (33554431, null, null).

The model in the model package has only two constructors: a no-arg one and one that takes (resultCode, subtitle). Its fields default to empty strings, and the message sits behind getSubtitle/setSubtitle. So the integer-plus-nulls calls have nothing to bind to. I'll map each one to the constructor it clearly means. The two-argument error replies become the (resultCode, subtitle) form, and the parsed replies become the no-arg form followed by field assignments. Because the fields default to "", cardNumber.length() and issuerInfo.length() get a real string even when a slice comes back empty.

For the helpers, I'll go with what the rest of the payment code already uses. ResponseMapper and PaymentRequestHandler use kotlin.jvm.functions.Function1, Intrinsics.areEqual and the kotlin.Lazy types. So the handler implements Function1 and returns Unit.INSTANCE. It trims with StringsKt.trim and compares responseCode against "0000" with Intrinsics.areEqual. The missing-callback branch calls Intrinsics.throwUninitializedPropertyAccessException("posCallback"). I'm not changing what that branch does in this pass, only naming it in the same terms. I could write small private helpers instead, but that would add a second vocabulary next to the one the surrounding classes already speak. The comments that cite the old helper names need rewording to match.

The parsing itself stays as it is. The byte offsets, the 1300 and 1310 thresholds and the EUC-KR charset don't change. The card number is split at 3 only when responseCode is "0000" and the number is longer than 3 characters. The issuer code is cut from characters 1 to 4 only when issuerInfo is longer than 4. A result shorter than 4 bytes still makes arraycopy throw, and the catch turns that into "99". The model's toString lists every field, so the log line stays complete.

Other code has to line up with this. PaymentRequestHandler should launch this handler with mode 1 for the challenge popup, and it should read the terminal id through Lazy. ResponseMapper has to switch on resultCode for the 98/99/1000/2000 cases, read the message through getSubtitle, check responseCode for "0000", and use approvalNumber, transactionDateTime and cardNumber. PayLauncher.callback probably needs to be typed as Function1 for the assignment here to compile, so I still need to look at that.

A test should pin down the three early replies with their exact codes and Korean messages, in both modes. It should check the short path: a result like four code bytes plus a padded message gives trimmed resultCode and subtitle. A result under 4 bytes should give "99" with the agent title. For a full mode 0 buffer with responseCode "0000", the card number and issuer should be split, and a non-"0000" code should leave them unsplit. A 1310-byte mode 1 buffer should fill notice. In every case the callback should get the same object, and invoke should return Unit.INSTANCE.